Publishing a research work message (types 1203 and 1306) from a group's publish menu currently opens the generic default publish form. That form has no way to set the work's priority, its category or the group app it belongs to. Users need the dedicated research-work publishing page, so that a posted work carries all three.

Right now the type switch in PublishMessage sends both "1203" and "1306" to PublishDefaultFragment. That is a plain form, so research work gets published without its priority, category or app. A dedicated PublishResearchWorkFragment already exists in cn.soldalix.groups.ui.publish. The smallest fix is to route both types to it and swap the import, rather than growing the default fragment with work-specific fields.

Once that fragment is live, a bug in it shows up. Both category lookups share request id 1280, and the handler chooses the priority or category picker from a value it reads back from the request params. It currently reads getGroupId, but the "164"/"241" discriminator is the category type, so it has to read getType instead. A Robolectric test should open a 1203 page for a group that has an "Urgent" 164 category, a "Feature" 241 category and an app. It should check that both pickers show their values and that picking the app works, then publish and assert the stored message has type 1203 and references the chosen app. Whether 1306 needs anything extra probably deserves a look.